If Bluetooth is switched off while a BLE scan is running, stopping the scan crashes, both in the module's stopScan and in the OTA scan task, and the page never receives onDiscoveryFinished. Separately, when writeData, writeHAData or writeMMIData fails, the exception is only printed and the page hears nothing. Stopping a scan should survive Bluetooth being off, and a failed write should reach the page as an error.

In stopScan, on Lollipop and later, the code takes adapter.getBluetoothLeScanner() and calls stopScan(mScanCallback) on it unconditionally. With Bluetooth off and background BLE scanning not always available, the adapter has no scanner and returns null, so stopping throws. The scanCallback then never gets the onDiscoveryFinished result. When Bluetooth is off there is no scan left to stop, so I check the scanner for null, skip the stop, and still report onDiscoveryFinished. OTAScanTask has the same problem and needs the same fix. It holds a scanner fetched before it waits, so after the wait it has to ask the adapter again and then check for null, because Bluetooth can be switched off while the task sleeps.

The three write methods catch exceptions from connection.write and only call printStackTrace. They have no callback of their own, so the page never learns that a write failed. Sending onError with e.getMessage() through onKeepAliveCallback matches how other events reach the page, and it keeps that callback alive. The test should start a scan, turn off background BLE scanning with setBleScanAlwaysAvailable(false), disable Bluetooth with setEnabled(false), call stopScan, and expect exactly {"msg":"onDiscoveryFinished","result":true}.